The EventBus handlers in our fragments check and post event ids as bare integers such as 16, 4, 17 and 47. Nothing says what each number means, and a mistyped id fails silently. Handlers should name the event they mean so each one reads correctly and stays in step with the shared event definitions.

In MachineClearingFragment, onMessageEvent switches on event.getMessage_id() and has a case 16. That case casts event.getObject() to CmdResultEntity and acts only on results with function code -55. The number 16 says nothing about the event by itself. The same literal shows up in MachineStatusFragment, RvmTestFragment and CCTVManagerFragment, next to other numbers like 4, 17, 26 and 27. The shared BasicEvent constants already name these ids, and 16 there is DEBUG_MESSAGE. I will import caltevex.velrabex.base.common.EventType.BasicEvent and change the case label to BasicEvent.DEBUG_MESSAGE.

This only works if DEBUG_MESSAGE is a compile-time int constant equal to 16. A switch case needs a constant expression, and if the value differed, debug results would quietly stop reaching this fragment. That needs a look. I am not adding a new enum or wrapper here, because the other handlers compare against the same constants. The cast, the -55 filter and the fact that other ids are ignored all stay as they are. A test should post a BasicMessageEvent with DEBUG_MESSAGE and a CmdResultEntity of code -55 and check that it is still handled.